The Flutter method-channel handlers for the circle dynamic pay dialog never reply when the user is sent to bind a phone or log in, or when the userId is blank. Callers on the Dart side wait forever. These paths should complete with null so callers can move on.

In showCircleDynamicPayDialog, the only place result is completed is the RewardDialogFragment callback. When UserHelper.hasOriginalPhone() is false, it calls BindPhoneLoginUtil.showLogin and then returns without replying. When realData.userId is null or blank, it does nothing at all. The later handler has the same problem on the not-logged-in branch: it calls showLogin, returns early, and leaves the result hanging. Dart futures bound to these calls therefore never resolve. I'll answer with result.success(null) on the bind-phone branch, add an else branch for a blank userId, and reply before the early return in the login check.

I'm choosing null over result.error because these are ordinary outcomes the user can hit, not faults. Dart callers probably already treat a null as "nothing happened", but I still need to check that. The exception path is left as it is, and the doc comment has to say that. A test should confirm that each of these branches completes exactly once with null, and that the dialog path still replies only through its callback.